Callers reach icon tiles and widget payloads through inconsistent accessor names. Some code calls `get`, some calls `getIcon` on the icon sets, and widgets expose `getData`. The wanted outcome is one clear, uniform naming for these accessors across the whole UI code, with behaviour unchanged.

In `EntryListListener.onItemActivated`, the listener reads the widget's payload through `getData()`. It compares that payload with `EntryListPanel.recipientsOf(this.panel)` to open the friend picker. If the payload is an `ItemMenu`, it shows a one-item dialog whose icon comes from `Icons.actions.get(6)`. Other screens call `get(n)` or `getIcon(n)` on the same icon sets. The names are a matter of taste, but mixing them makes it unclear whether the calls differ. I'm settling on `getTile` for icon sets and `getValue` for widget payloads. I'm renaming rather than adding aliases, because aliases would keep the ambiguity.

Here this means two call-site edits. The identity comparison with `recipientsOf` and the `instanceof ItemMenu` branch stay as they are. The rename has to land everywhere at once: the icon-set and widget classes, and every caller, including ones I haven't opened yet. A search for leftover `get(`, `getIcon(` and `getData(` calls is worth doing. Tests should confirm that each renamed accessor returns the same tile or value as the old one.